The push-popup and session accessors have names that don't match what they store. The unsubscribe timestamp is read as a "popup count" and written as a "next popup time". The last-foreground time is called "subscription time". Rename them so callers read correctly. Behaviour must not change.

In ArticlePushManager, when pushes go non-active while lastEvent is NOTHING, I record the current time with popupStorage.setNextPopupTime and mark the event UNSUBSCRIBE. Later, the UNSUBSCRIBE branch computes the elapsed time by subtracting popupStorage.popupCount. It then compares that against pushDisableDelay converted from minutes. Both calls hit the same preference key, notificationSubscriptionTurnedOffTimeKey, so the logic is correct. But the names suggest a counter and a future schedule, which invites someone to "fix" it wrongly. I rename the pair to setSubscriptionTurnedOffTime and getSubscriptionTurnedOffTime, matching the key. This is better than adding new accessors beside the old ones, because leaving both would keep the confusion. The stored key stays the same, so existing saved values still read correctly after an update.

Alongside this, AppSettingsStorage's subscriptionTime really holds the app-foreground timestamp (appForegroundTsKey) that SessionManager uses for session timeout. It becomes lastSessionTime, so "subscription" means only one thing. The interfaces, their implementations and all call sites change together. Any other callers still need a search. A test should pin down that the delay check still uses the stored turn-off time and still compares with >=.